The ExoMp3Player wrapper can start playback by path, but callers cannot pause it and later continue from the same position, and they cannot learn the track's total length. A player screen needs both to offer pause/resume controls and show duration or progress.

The class wraps an ExoPlayer instance in `player` and already posts work to `updateHandler`, probably so the player is only touched on the thread that owns it. It offers playing by path, but nothing that holds playback while keeping the position, and nothing that reports length. Stopping or re-preparing would lose the position. Toggling `setPlayWhenReady` false and true is the natural way to pause and resume, because ExoPlayer keeps its position and buffer. So `pause()` and `resume()` post that toggle through `updateHandler` and do nothing when `player` is null, which covers calls made before a track is loaded or after release.

For duration, ExoPlayer returns `C.TIME_UNSET` while the length is not known yet. I map that, and a null player, to 0 so callers get a plain millisecond value and never a negative one. A test should check that duration is 0 before preparation and that pausing and then resuming continues from the same position instead of restarting. Callers in other files probably need wiring up to these methods, which still needs a look.